The face-check model still calls the request wrapper by its old method names for loading the authorization step and submitting the face-check result. The wrapper's naming is being unified, with fetch* for reads and submit* for posts. This model should follow that scheme so it keeps compiling and matches the other auth models.

FaceCheckModel issues two requests through the shared `request` object. `requestStep` loads an `AuthorStep` with empty params, and the submit path posts params carrying `resultMessage`, typed as `BaseObserver<Object>`. The wrapper's methods are being renamed to a consistent fetch*/submit* scheme. AuthorFailedModel and IdAuthorTipsModel already move from `getAuthorStep` to `fetchAuthorStep`. Since this model also calls `getAuthorStep`, it has to switch too or it won't compile. The face-check submit becomes `submitFaceAuth`. Keeping an alias under the old name would leave two spellings for the same call, so I'm updating the call sites instead.

Only the method names change. The params, the observer types and the disposal into `disposables` stay as they are. I still need to check that the wrapper actually exposes `submitFaceAuth` with the same `HttpResult<Object>` shape, and search for other `getAuthorStep` or `submitFaceCheck` callers. The build itself is the main check. A simple test could confirm that both flows still deliver their callbacks on success and on failure.